The event dispatcher no longer fits the rest of the SDK now that the shared APIs around it have been reworked. The SDK state check it calls has a new name, the stored configuration is read and checked through a different cache API, rule identifiers are read another way, and step parameters are keyed by parameter type. It has to be brought in line so the module builds and rules keep loading, firing and reporting as before. The null check on a step's parameter list also looks at the wrong variable and should check the list itself.

Today the dispatcher leans on APIs that the surrounding classes have moved away from. It asks `SdkCore.getInstance().isReady()` at every gate: in `run`, `dispatchNext`, after a step matches, before firing a rule, and when an item is offered to the queue. The reload path reads stored entries through `ConfigStore.forType`, checks them with `validate(appKey)` and parses `getJson()`. Rule ids come from `getId2()`, rules are built through `EventRule.Factory.create`, and step parameters are gathered into a `Map<Short, RuleParam>`. The other callers already use `isRegistered()`, `getId()` and the renamed config and database accessors, so this file has to follow.

I'll handle this as a faithful rename and not rework the logic. Every `isReady()` becomes `isRegistered()` at the same spots, so the gating stays as it is. Items are still dropped, not held, while a result is pending, before loading finishes or when no rules remain, and the extra check before a rule fires stays. I should still confirm that `isRegistered()` means the same lifecycle state that `isReady()` did. If it turns true earlier or later, ticks and offers start or stop at a different moment.

The reload moves to `RulesCache.load((byte) 1)` and `RulesCache.load((byte) 3)`, with `matches(appKey)` and `getData()`. The nesting stays: `reset()` runs first, both entries must be present and must match, and only then is a fresh single-thread executor created and `loadConfig` called. If either entry is missing or does not match, the dispatcher stays reset, with ready false and no executor. The Javadoc above the reload currently names `ConfigStore` and `validate`, so I'll update it to describe the cache and its match check. It keeps saying that the argument is used only for the match and that `loadConfig` and the reports use the `appKey` field.

The nested `EventItem` interface moves to a top-level package-private interface with the same two methods. `EventRule` now casts to a bare `EventItem`, and the queue and `dispatchNext` keep using the same name, so only the declaration moves. `Factory.create` is now referenced without the `EventRule.` qualifier. I need to make sure `Factory` resolves from this file, through an import or by being in the same package. Rule ids switch to `getId()` in both warning logs, in the `CountCondition` constructor and in every `EventReport`. That keeps the report ids consistent with what `ShareConf` puts in its token.

The params map becomes `Map<RuleParamType, RuleParam<?>>`. That means the loop that fills it must put with the parameter's type as key, and the step constructors for `CountCondition` and the other cases must take the new map type. I still need to check each of those signatures. `new RuleParam(paramObject)` stays a raw construction, which still fits the wildcard value type. While I'm here I'll fix the guard: it tests `stepJsonObject != null`, which is always true once that object has been dereferenced. It should test `paramsArray`. In practice `getJSONArray` throws instead of returning null, so the real effect is that an empty array leaves `params` null. A throw still ends the whole parse through the outer catch, and rules added before it remain.

Tests should pin down several things. Loading one rule whose steps carry params should give a step whose params map is keyed by parameter type. A rule with an empty params array should load with null params. A reload where either cache entry is missing or fails to match should leave the dispatcher not ready. Expiry and reason reports should carry `getId()` and, where conditions remain, the first step's timestamp. Items offered while the SDK is not registered, or while a result is pending, should be dropped.